The forgot-password screen does not build and cannot work. Its view fields and click handlers carry no layout ids, so ButterKnife has nothing to bind. It also calls the HTTP body type, EventBus and several shared fragment, dialog and callback methods by names whose meaning is unclear and that do not match what the rest of the app now uses. I want the screen to build against the real libraries and shared APIs and to bind to its layout views. Reset, resend-anyway, the Facebook and Google buttons and the error and success messages should all behave as before.

Right now every `@BindView` and `@OnClick` in this fragment is bare. ButterKnife needs an id for each one, so none of the fields (`resetPwdButton`, `forgotPwdEmail`, `sectionEmail`, the social views, `successView` and the rest) would be bound, and none of the four click handlers would be wired. The reset callback is typed on `b.ac` and reads the body with `response.d()`. EventBus is used through `a()`, `b(this)`, `a(this)` and `c(this)`. These names are unclear, and they don't line up with the OkHttp and greenrobot EventBus APIs the project actually depends on.

Most of the fix is restoring real identifiers. Each binding gets the id the layout uses. For example, `R.id.button_reset_pwd` goes on the reset button and its click handler, and `R.id.resend_pwd_anyway`, `R.id.fbLogin` and `R.id.googleLogin` go on the other handlers. I'll confirm each id against `forgot_password_layout`. The body type becomes `okhttp3.ResponseBody` and is read with `string()`. EventBus uses `getDefault()` with `isRegistered`, `register` and `unregister`.

The shared-API names move together across the sibling fragments, not just here. The login, league-details and multiple-team fragments are getting the same treatment. `ResponseCallback` is implemented through `onError` and `onSuccess`. `LoadingDialog` is driven with `show()` and `dismiss()`. The title is set with `setToolbarTitle`. Social errors go through `showErrorMessage`. The cancel path checks `isDetachedFromActivity()`. `SocialLoginHelper` is built without the `callbackManager` argument. The Google request code is `VerificationActivity.GOOGLE_SIGN_IN_REQUEST_CODE`. I could add shims in `BaseFragment` so the old names keep working, but that would leave two vocabularies for the same behaviour. Using one consistent set of names in every fragment is cleaner. I still need to check that each of these members exists with the signature I expect.

The lifecycle hooks need care. `onResume` currently calls `onScreenResumed()`. It will call `setCurrentFragment(this)` instead, which probably matches what the other fragments do to mark the visible screen. `onStop` currently calls `onScreenStopped()`. I'm dropping that call and leaving only `super.onStop()`. Before doing so I need to verify that nothing in the base class relied on that stop hook for cleanup. `onStart` registers with EventBus only when the fragment isn't already registered. `onDestroy` unregisters and tears down `googleApiClient` inside a try/catch that only logs, so a failure there still won't break destruction.

There are a few edge cases in the reset callback, and they should keep working. `responseText` starts as an empty string, so if `string()` throws an `IOException` the `contains()` checks see "" rather than null. `ResponseBody.string()` can only be consumed once, and it is called exactly once here. The loader is dismissed on the error path and at the end of the success path, after both parse exceptions are caught, so it never stays on screen. `sendResetRequest` still shows the loader only when the email is non-empty and valid. It passes `isAnyWay` through to `ForgotPasswordRequest`.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping `button_reset_pwd` and `resend_pwd_anyway` sends a request with `isAnyWay` set to false and true respectively. An error reply should put the server `MsgText` on `sectionEmail` and dismiss the loader. A success reply with an unreadable body should still dismiss the loader without a crash. Finally, the fragment should be registered with EventBus after `onStart` and unregistered after `onDestroy`.